In the Web Dynpro repository editors, the role editor classes obtain their logging location through a hand-written, name-based class lookup. The lookup is cached in a static field and backed by a helper that wraps exceptions. This is verbose, and the class name is duplicated as a string that can drift from the real class on a rename or move. Each class should obtain its logger in the plain, compile-time-checked way, with the extra machinery gone.

Today `AggregationRoleEditor` builds its `logger` from a ternary. It checks the static `aggregationRoleEditorClass`; if that is null, it calls `loadClass` with the fully qualified name as a string. `loadClass` runs `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this only produces the class's own `Class` object, which a class literal gives directly, with the name checked at compile time. Keeping the string form means a package rename could compile cleanly and then fail during static initialization. I'll pass `AggregationRoleEditor.class` to `Location.getLocation` and delete the cache field and `loadClass`. Both are package-visible, so I should confirm nothing else in the package calls them. My guess is that nothing does, since each editor declares its own copy.

The same pattern appears in the association editor, both interface views and `BrowseLayersInterfaceView`, so I'll update those together. `WebDynproJNDIResolver` also compares `Context.INITIAL_CONTEXT_FACTORY` against a looked-up class name; `WebDynproInitialContextFactory.class.getName()` gives the same string. Behaviour should be unchanged. A test should check that each class initializes and that its logger location name equals the class's fully qualified name, and that the resolver still returns a factory only for an exact name match.